The int-keyed map test stores the same value, "a", for every key and only checks key presence. That means it would pass even if lookups returned another key's value. It should store a distinct value per key and verify each retrieved value, so that value mix-ups get caught.

Right now the test puts "a" under every multiple of 3 from 0 to 897, then loops i over 0..899 and only asserts that map.contains(i) is true exactly when i % 3 == 0. Because every value is identical, a map that stores values in the wrong slot, or loses track of them after growth, would still pass. The set half of the test checks more, with array length and element order, so the map part is the weak spot.

I'll store "v" + i under key i * 3 and then assert that map.get(i) returns "v" + i / 3 for multiples of 3 and null otherwise. That covers both presence and value correctness, and it also pins down that absent keys give null. Replacing contains entirely would drop its coverage, so I keep one spot check of contains on 897 (the last key stored) and 898 (a key never stored). This is a test-only adjustment. It assumes get exists on the map and returns null for missing keys, which I should confirm in the map class.